Visibility toggles across the app's fragments and response handlers use raw integers (0 and 8) and depend on comments to say which state each one means. That makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants, and the comments that only translate numbers can go.

In GraphDetailsFragment, the pie-chart path swaps between the noData TextView and the chart1 PieChart. It does this with setVisibility(0) and setVisibility(8), and a comment next to the empty-data check explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in EditProfileFragment, ActivityListFragment and the reports handlers (activities, invitations, reports, contacts). I'll pass View.VISIBLE and View.GONE instead. The values are identical, so behaviour doesn't change. I'm not introducing a wrapper helper: the calls are one-liners, and the Android constants already say what they mean. Wrapping them would just add another indirection.

Where a comment only decoded numbers, I'll cut it down to the part that still carries information. In the graph, the parenthetical goes but the empty-or-all-zero explanation stays. In EditProfileFragment I'll keep the reason GONE was chosen over INVISIBLE. Files that don't yet import android.view.View, such as the reports handlers, need that import added. This is purely a readability change, so no new tests are required. The existing checks that the chart/noData and list/placeholder pairs toggle opposite each other should still pass.